The message factory's method names do not match what they build. createPageRequest builds a capture, createEventCommand builds a capture stop, and createCustomCommand builds the CONNECT request. Callers have to guess from the names. Each factory method should be named after the command it returns.

Today the MessageFactory interface and its AamvaObjectFactory implementation give these methods vague names. createPageRequest returns a CaptureHandler. createEventCommand returns a StopHandler. createCustomCommand returns a ConnectHandler. The interface javadoc repeats the vague wording ("custom request", "event command"). Because of this, CaptureController and ConnectController read as if they send generic events rather than start, stop or connect commands. The fix is a plain rename to createCaptureCommand, createStopCommand and createConnectCommand, which follows the style of the existing createSetSettingsCommand. I keep the arguments and the stateless build-and-return bodies unchanged. No behaviour changes.

The interface, the implementation and every caller have to move together, or the build breaks. CaptureController uses the capture and stop methods, and ConnectController uses connect. In the same pass I also rename the vague sink and listener callbacks in those controllers, for example onData to onSessionKey. Any other MessageFactory implementation or test double probably needs the same rename. A test should confirm that each renamed method still returns the right handler type with its listener and flags passed through.